In the subject dropdown, each item's click handler is stored in a variable named `onDismiss`, but it actually selects the item and then closes the menu. The misleading name invites mistakes when the code is read or changed. The handler should be named for what it does.

Inside `ExposedMenuContent`, the loop over `listaAsignaturas.value` keys a lambda on `itemAsignat` with `remember`. That lambda writes the chosen item into the state shared with the dropdown field, sets `expandedAsignat.value` to false, and is passed as `onClick` to `DropdownMenuItem`. Its name is `onDismiss`. In dropdown code, "dismiss" usually means closing the menu without choosing anything, so a reader could take it for the menu's dismiss callback and reuse or change it wrongly. The handler's main job is the selection. Closing the menu is a side effect of that.

I'm renaming the local to `onSelect` and changing the one `onClick` argument that uses it. Behaviour stays the same: the `remember` key, the state writes and the item text are untouched. Because the variable is local to the loop body, nothing else needs updating. No new test is needed. Existing checks that a click updates the field and collapses the menu should still pass.